The tips balloon waits for the background's first layout with a hand-written, self-removing global layout listener. Other views probably need the same "run once after first layout" behaviour. It should use one shared project helper so this pattern is written and maintained in one place.

Right now show() hides the balloon, then attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to the background. Inside onGlobalLayout it removes itself and calls place(background, targetView), unless _closed is set. That works, but the code that registers and then removes the listener is mixed in with the balloon logic, and it is probably copied wherever a view needs its real size. Utils in the view package offers registerFirstLayoutObserver with a FirstLayoutObserver callback. I'll switch to that and drop the ViewTreeObserver import, so TipsFrame only says what to do once layout happens.

The _closed check has to stay in the callback, because the balloon can be closed before the first layout happens. I am counting on the helper to unregister itself after it fires, the way the current code does. I still need to check that in Utils, because a repeated place() call would move the balloon on every layout. A test should confirm place runs exactly once after the first layout, and never if the balloon was closed before that.